On the genre screen, turning the device or otherwise recreating it piles things up. A second copy of the place fragment gets stacked in the content frame, and the album header grows an extra cover row. After recreation the screen should hold exactly one fragment and one header, the same as a fresh open.

In onCreate, gnrprv always adds a new MainPlaceFragment to R.id.content_frame. On recreation the fragment manager has already restored the old fragment from the saved state, so the screen ends up with two. The usual guard is to add the fragment only when savedInstanceState is null. I prefer that to looking up an existing fragment by id, since it is the standard idiom and needs no tag. The album header in albumContainer (R.id.albLnq) has the same kind of fault. When genre data arrives, the code appends cover views for the one-album/no-album layout (sizeAids of 1 or 0) or for the multi-album layout, and it never clears what is already there. Delivering the data again therefore stacks a new header on top of the old one.

Clearing albumContainer with removeAllViews just before either branch builds its views makes each delivery replace the header. This covers every layout path in one place. A Robolectric test should open the genre screen from search, recreate it, and let the background work settle. It should then check that the fragment manager holds one fragment, that albLnq has one child, and that the list still shows the genre's single song.